The account tests only exercise the happy paths. Login is tested with the username and password typed in Latin digits, although many users type on a Persian keyboard and enter Persian digits. Recovery is tested only with a known username. Nothing covers a refused name. I want the login test to type the phone-number username and the password in Persian digits and still land on Home as the sample user. I want the recovery test to first submit an unknown name, see the "user not found" message, stay on the recovery page, and then go on with the real user.

Right now `logInWithUsernameAndPassword` types the `USER` and `PASSWORD` constants and expects Home with "کاربر نمونه" in the drawer. That only proves Latin input works. I'm replacing the typed values with "۰۹۱۲۰۰۰۰۰۰۰" and "۱۲۳۴۵۶" and keeping the rest of the test as it is. The name becomes `logInWithUsernameAndPasswordTypedInPersianDigits`, so a failure says what broke. The test only passes if the login path turns these into the Latin values the stub server knows, and probably neither field treats Persian digits as plain text. I assume the Persian strings are the digit-for-digit equivalents of `USER` and `PASSWORD`. I still need to check the constants, because a mismatch there would look like an app bug.

For recovery, I'm adding a failing attempt before the successful one, in the same test. Opening the login screen and reaching `RecoveryFragment` a second time would only repeat setup. The test types "09129999999", presses `btn_confirm`, and waits until the latest toast reads "کاربری با این نام کاربری یافت نشد". It then asserts the recovery page is still visible, so a refusal must not move on to `VerificationFragment`. After that it retypes `USER` in the same field. This also checks that the page can be used again after an error. I expect `type` to replace the field's text rather than append to it. I'll confirm that before relying on it.

The cleanup is small. The file no longer uses `assertNotEquals`, so I'm dropping that import. I'm importing `android.os.Looper` so `click` can call `shadowOf(Looper.getMainLooper())` without the fully qualified name. The new main-screen test uses the same style.